Two comments in the thread screen say the status translation feature "comes back with TranslationManager". That no longer fits, since a TranslationManager exists now and translation is still off. Maintainers reading these notes need them to name what is actually still missing, so nobody assumes the manager alone would turn translation back on.

In ThreadFragment, two pieces of translation work are commented out. One builds a translation request from StatusNotifications.buildKey and StatusAccountTask kind 1. The other wraps the viewData of the new StatusEntry through ViewDataMerger.withTranslation, using translationManager$delegate.getTranslation. The comments above both say the feature returns once TranslationManager exists. That is now misleading. A TranslationManager is present, but its method is getCachedTranslation and not getTranslation. Neither StatusNotifications.buildKey, StatusAccountTask kind 1 nor ViewDataMerger.withTranslation is in any file. For the StatusEntry path, the fragment also needs a translationManager$delegate.

I am only rewording the comments so they list the real blockers. I am not reviving the commented code. Mapping getTranslation onto getCachedTranslation would be a guess about its meaning, and the other pieces would still be missing, so the code could not run anyway. Nothing runs differently: the active-account block and the fallback to new StatusEntry(viewData, status) are unchanged. No test is affected. A quick build check is enough.